The Robolectric tests have no way to wait for a game download that runs in a background service until it reaches a given state, such as finished, preparing or stopped. The download tests need to wait on the game's database status, and otherwise they are flaky or time out silently. The wait should fail with a clear message that names what it was waiting for.

The Idle helper already has a wait for outstanding requests that throws "requests still running after 20 s". It also has advance, which moves the main looper's clock forward. Neither of these fits the new download tests. The download runs in DownLoadService and reports progress by updating the game row's status, so a test has to keep idling the main looper until SQLiteDbHelper.getGame(id).status reaches 2, 8 or 4. Waiting for requests to drain does not work here, because a stop or a delayed file response means the state changes while work is still pending.

I am adding a general wait that takes a BooleanSupplier and a description. It uses the same 20-second wall-clock limit. Each pass idles the main looper, then sleeps 20 ms so the background threads can make progress. When the limit passes it throws "timed out waiting for" plus the description. When the condition holds it calls settle() so any follow-up work has drained. The tests should show that it returns once the status flips, and that the install intent is then available.